The add-controller flow misbehaves in three ways. Cancelling a launched screen drops the step counter back to the first step while the current fragment stays on screen. When Wi-Fi connection retries run out, the waiting dialog never goes away. The network-change check can act on an outdated Wi-Fi state. Step state should match what is shown, and both the dialog and the network check should reflect reality.

In onActivityResult, any RESULT_CANCELED sets step to 1 without calling switchStep. So the field says step 1 while the fragment for step 2 or 3 is still on screen, and anything that branches on step then acts on the wrong stage. The field's comment even records this exception. I'm dropping the cancel branch entirely rather than routing it through switchStep(1). A cancel from a settings or permission screen should probably leave the user where they were, not restart the flow. Now only switchStep writes step, and I'll trim the comment to say exactly that. RESULT_OK keeps its behaviour, and the 111/112 branches can still call switchStep a second time.

In checkWifiConnection, once retryCount passes 2 the code removes handler message 1 and returns, but the "WAIT_WIFI" progress dialog stays up forever. I'll dismiss it on that early return. In the network callback, wifiNetworkInfo.isConnected() reads a field that is probably captured earlier, so it may be stale by the time the callback runs. After networkChecker.lock() I'll re-fetch it from connectivityManager with TYPE_WIFI before the -11 disconnect check. Tests should cover three things: a cancelled result leaves step and the fragment unchanged, the dialog is dismissed after retries are exhausted, and switching away from wifiName after step 3 posts -11 once, based on the current Wi-Fi state.